GamePreferences does not yet compile as part of the build. It extends an unclear base class, and its attachBaseContext calls a routine that is equally unclear. Code elsewhere also needs accessors it lacks: whether the current single-player game is fresh or resumed, and whether quitting should keep the game for resuming. The class should build cleanly as the app's Application, so that tests can run against it too.

Right now GamePreferences extends i.r.b_2, and in attachBaseContext it calls i.r.a.l(this) after super. Both names are unclear. Judging by the comment, that call needs the application instance once its base context exists, which fits multidex setup. So I'll make the class extend MultiDexApplication and call MultiDex.install(this) at the same point. Reimplementing the install myself makes no sense when androidx.multidex already does it, so I'll import it directly. The multidex dependency probably has to be declared in the build file, and the manifest still needs to name this class as the application. Both need a look.

Other callers also expect prefs accessors that don't exist yet. I'll add setNewGame/isNewGame under the "newgame" key, defaulting to true, and isSaveEnabled under "saveon", also defaulting to true, so that a first install counts as a fresh game with saving on. setNewGame follows the file's existing style and commits immediately through the shared editor. Like every other accessor here, these only work after onCreate. Once the class builds, LobbyJsonTest's temporary @Config override of the application can go. A test should check that isNewGame and isSaveEnabled return true on empty prefs, and that setNewGame(false) survives a read back.